Configuration keys are looked up by literal strings scattered across the code, so the update-check interval key "num.days.update.db" is typed by hand in DbLayer. A typo would silently fall back to the default. The keys should have one shared, named definition that every caller uses.

Right now checkUpdate in DbLayer reads the number of days before the database is refreshed with ConfigFile.cfgProps.getIntProperty("num.days.update.db", 7). It then hands that value to LastUpdate.isLastTimestampExpired. The same habit of raw key strings shows up in other classes: the log settings, "dec.qta", and the HTTP timeouts. Those are moving to a shared IniKey holder. I want DbLayer to use it too, through IniKey.NumDaysForUpdateDb, so a misspelled key becomes a compile error and not a silent default.

Some callers are also getting default constants, such as DecQta_DefVal and the timeout defaults. I'm leaving the literal 7 here, because I can't tell whether a matching default constant is being added, and it needs a look. The import of IniKey has to come in with the change. The behaviour should stay the same. A test should confirm that the constant still resolves to the string "num.days.update.db", so existing config files keep working and an absent key still gives 7 days.